The save-order flow reads each line's sales type and the item it groups under through accessors that no longer fit the product line and item models. The sales-type code check and the per-item grouping should use the current selected-sales-type and item-variant accessors, so that saving orders agrees with the invoice and calculation code.

In SaveOrderProcessViewModel, each SalesProductLine's sales type comes from getSalesType().d(). The loop over items uses it to check whether any line carries a non-empty sales type code. Lines are then grouped by getItem().getParentItem(), falling back to the item itself when that is null. Elsewhere, SalesCalculator, SalesInvoiceDomain and ActionDispatcher are moving to getSelectedSalesType().getValue() and getItem().getItemVariant(). Keeping this view model on the old names would leave it reading a different source, or not compiling if the old accessors are going away. So I am switching both calls to the shared names rather than adding adapters here.

The null-handling stays as it is. A null sales type still gives a null code, which is treated as absent. A null variant still falls back to the item, so standalone items group by their own id. A test should check that lines whose variant is the same item end up in one group keyed by that id, and that a line with a coded sales type is detected.